The three fetch methods in this API class each carry their own copy of the same 2xx body-decoding block. Each copy turns a parse failure into an error result instead of letting it throw: SERIALIZATION, JSON_CONVERT_EXCEPTION, or UNKNOWN. Because the block is copy-pasted, a fix or a new error mapping has to be made three times, and the copies can drift apart. I want the decoding behaviour for successful responses defined once and shared by all three endpoints. Callers must see exactly the same results as today, and the 401 and other status handling must stay as it is.

Right now fetchConfig, the organization-details fetch and the user-info fetch all end in a `when` on `response.status.value`. The `in 200..299` branch of each is a try block that calls `response.body<...>()` and wraps the value in `NetworkResult.Success`. Its catch clauses map `SerializationException` to `NetworkError.SERIALIZATION`, `JsonConvertException` to `NetworkError.JSON_CONVERT_EXCEPTION`, and any other `Exception` to `NetworkError.UNKNOWN`. Only the target model type differs: `SuperAdminApiModel`, `OrganizationDetailApiModel`, `UserInfoApiModel`. The explanatory comment sits only above the first copy, which shows how the copies already read unevenly.

I will pull the branch into one private helper that takes the `HttpResponse` and returns `NetworkResult<T, NetworkError>`. `body<T>()` needs the type at runtime, so the helper must be `inline` with a `reified` type parameter. It also has to be `suspend`, because `body` suspends. Since it is private and inline, it has no runtime cost beyond what the callers do today. It does need an import of `io.ktor.client.statement.HttpResponse`. I will move the comment about 2xx bodies onto the helper's KDoc so it describes all three uses.

The code suggests other ways to do this. I could fold the whole status `when` into a shared function, but the 401 branch has a side effect, `ModuleConfig.markUnauthorized()`. The surrounding comments also say one endpoint's mapping "matches fetchConfig", and I would rather not change the shape of that mapping in the same step. Taking a lambda or `TypeInfo` instead of using reified generics would also work, but it adds ceremony for no gain. Limiting the change to body decoding keeps it purely mechanical.

The catch order matters and must be kept. Both `SerializationException` and `JsonConvertException` are caught before the general `Exception`, so each error code stays the same. Catching `Exception` inside a suspend function also swallows `CancellationException`, as it does today. That behaviour stays as it is because the helper keeps the same clauses, and I won't change it here. The status ranges, the 401 handling and the earlier request-level `return NetworkResult.Error(...)` paths are untouched. Each call site passes its explicit type argument, so inference cannot pick the wrong model.

Tests should check, for each of the three endpoints, that a well-formed 2xx body gives `Success` with the parsed model. A malformed body should give `Error(SERIALIZATION)` or `Error(JSON_CONVERT_EXCEPTION)`, depending on which exception the content negotiation raises, and any other failure during decoding should give `Error(UNKNOWN)`. A 401 response should still set the unauthorized flag and return `UNAUTHORIZED`. A mock engine can cover all of this without real network calls.